The path-style folder row fills its info line ("<date>,  12 <files>,  <size>") through an oddly named helper from a Google library's internal measurement package. That couples our UI to code we don't own and that may change or vanish with any library update. The row should look up the "files" word through the app's own context, show the same text, and display the folder path as before.

Right now `PathFolderHolder` builds the info line by calling `e6_2.d(R.string.files, "resources.getString(stringResId)")` from `com.google.android.gms.internal.measurement`. The name is unclear, but going by its argument it is a plain string-resource lookup. Relying on an internal class of a third-party package is fragile, and other holders and `MediaGrouper` use the same call. Our own `AndroidUtils` already exposes the application context. Calling `getString(R.string.files)` on that context is the direct replacement, and it drops the import. The path line currently calls `toDisplayPath(...)` as a free function on `PathUtils.normalizePath(folder.getPath())`. I want to use the Kotlin property `folder.path` and call `toDisplayPath` as an extension on the normalized string. Whether that extension form exists, or still has to be declared, needs a look.

One edge case is that the application context resolves strings in the app-level configuration. Any per-activity locale override would not apply, so I should check that no screen depends on one. The join format, including the comma and two spaces, and the nullable `R.id.path` lookup stay as they are. A test should pin down the exact info text and check that the path text is set when the view exists and skipped when it is absent.